The Bluetooth scanner fragment carries small readability problems that make it harder to maintain. Some methods store a value in a temporary only to return it on the next line. The set of bonded devices is held in a variable whose name suggests a bundle rather than a set of paired devices. The duplicate-check helper returns a flag that never changes from false. The code should be tidied so that it reads plainly, with exactly the same behaviour at runtime.

Today newInstance builds a BluetoothScannerFragment into a local and returns it, and onCreateView inflates the layout into rootView and returns that. Neither local is used for anything else, so returning the expression directly is equivalent and shorter. I keep the layout resource name exactly as it is, odd spelling included, because renaming it would touch resources and other code and does not belong in this tidy-up.

In the setup code the result of bluetoothAdapter.getBondedDevices() is called deviceBundle. That misleads, because it is a Set of bonded devices, and the nearby comment already calls them bonded devices. I rename it to bondedDevices and update its one use, which is passing it to filterDevices. The list stays the same object that is handed to BluetoothDevicesAdapter, so positions in onItemClick still index the same list.

deviceAllradyExsist declares boolean z = false and returns z at the end. Before I drop it, I check that nothing inside the loop assigns z. If a match is found, the method must return from inside the loop and never touch the flag. If that holds, returning false literally is identical: a null toCheck still returns false, and so does an empty list or a list with no match. The documented quirk, where a device that has a null field never matches, stays as it is, since fixing it is a behaviour change outside this scope. No new tests are needed for a pure refactor, but any existing test of duplicate detection should still pass unchanged: a repeat of a device already in devicesArray is reported as present, and a new device is not.